Pending requests held by TypedHolder live in a vector type of their own, while the layout and node-walking code uses one shared growable array. Request queues should use that same array, so one set of helpers works on both. Java code also needs to read and write the holder's value directly, and the emoji init callback should stop sharing its name with the loader's result listener.

Right now a type-6 TypedHolder starts its value as a RequestVector with room for 16 PendingRequest entries, and cancelRequests and clearNodes both cast value to RequestVector. The layout side (LayoutNode.children, NodeUtils.pop) works on the shared growable array, which exposes content and size directly and has add, isEmpty and clear. Giving requests a separate type means duplicate code, and helpers like pop cannot touch a request queue. So I will build the type-6 value as that shared array over the same 16-slot PendingRequest array and change both casts. The loops keep their behaviour: clearNodes still uses size - 1 as the last index, so an empty vector skips the loop, and cancelRequests still copies continuations out before cancelling.

Java callers reach value, so I am marking it @JvmField. That turns it into a plain public field with no getter or setter. Any Java code still calling getValue or setValue needs a look. The listener LoadManager reports to is called LoadCallback, so the emoji init callback built in the init path gets a name of its own. Tests should check that a fresh type-6 holder has size 0 and can hold more than 16 entries, that cancelRequests leaves the vector empty, and that clearNodes on an empty vector does nothing.